The puzzle screens are moving to a new stage that draws widgets and finds them by tag or name. Today a Widget cannot hold an animation frame or frame count, mark itself as a two-state toggle, or carry a number string with its own size factor. Its name is also not what the stage searches by. Callers such as the tag frame need `setAnimation`, `setText(text, scale)` and `setName` to work with the stage, so the score, coins and radio widgets draw and update correctly.

Widget today stores `name`, `label`, `alpha`, `rotation` and `checked`, but has nothing that describes which slice of a multi-frame image to show. The new Stage draws an image as frames standing side by side. It chooses the frame from `frame`/`frames`, advances `frame` in `update` when `loop` is set, and for a `toggle` picks frame 1 when checked and frame 0 otherwise. So I'm adding those four public fields. Their defaults are frame 0, frames 1, no loop and no toggle, so a plain widget still draws its image whole. `setAnimation` sets the three animation values; its parameters shadow the fields, so it must assign through `this`. `setToggle` is what RadioHandler calls. `setText(String, float)` puts a number into `label` and the size factor into `scale`, which the number-strip drawing reads. `scale` is probably an existing field, but that still needs a look. Stage looks widgets up by `text`, so `setName` now writes `text` as well. The catch is that it overwrites any text set earlier.

`copy` moves from `WidgetCopier` to `ObjectCopier` from the shared pack. That copier probably copies all fields generically, so the new ones come along, but I should confirm it handles the public primitives. A test should check three things: `setName` sets both `name` and `text`; `setText` sets `label` and `scale`; a copied widget keeps `frame`, `frames`, `loop` and `toggle`.